VideoDownloadService can crash while being destroyed. If the service is torn down before its download manager has been set up, onDestroy fails on the null manager. Teardown should finish cleanly whether or not the downloader ever became available.

Today onDestroy clears the main handler's callbacks, quits handlerThread, and then calls downloader.removeListener(downloadListener) without any check. The field is probably assigned off the main thread, perhaps on handlerThread, since the service has a background looper. So onDestroy can run before assignment and throw a NullPointerException. It can also fail to see a value written by another thread. I'll make the field volatile so the main thread sees the latest write. In onDestroy I'll read it once into a local and call removeListener only when that local is non-null. A bare null check on the field would read it twice, and the value could change between the check and the call.

This does not stop the downloader from being assigned after onDestroy, which would leave its listener attached. Where and when the assignment happens still needs a look. The rest of the teardown stays in the same order. A test should destroy the service before the downloader exists and expect no crash, with appStateListener still removed. A second test should confirm that downloadListener is removed once the downloader does exist.